Drawing calls across the game pass the anchor as a bare number 20. A reader has to know, or trust a comment, that this means top-left. The anchor should read as the named top-left constants everywhere, so the intent is clear and nothing relies on a remembered value.

In GameLevel, the background image is drawn at 0,0 with anchor 20 in screen case 1. It is drawn the same way in the menu branch when returnScreen is not 0. 20 is the numeric value of Graphics.LEFT | Graphics.TOP, so writing it as that expression changes nothing about where pixels go. It only states the intent in the code itself, where other files lean on comments such as "Anchor 20 is TOP|LEFT". I could define a local constant, but the platform already names these flags, and the same drawImage and drawString calls appear in many classes. Using Graphics.LEFT | Graphics.TOP everywhere keeps them consistent.

The same edit has to go through every file that passes 20 to drawImage, drawString or a drawText helper. That includes MenuScreen, ClippedSprite, LionBoss and GameCanvas. I should also drop the ClippedSprite doc note about anchor 20, since it becomes redundant. The change is behaviour-neutral, so a test only needs to confirm that screens still render at the same positions.